The app and invitation lists on the user's app screen sometimes go out of step with what is drawn. New pages are appended to the lists the adapter reads on the event thread, before the UI refresh runs, and a list view that sees its adapter change underneath it can fail on its next layout. Also, opening an app from an invitation clears that invitation, but the screen ignores the reply, so the remaining invitations are not reloaded. Both lists should change only on the UI thread, and the invitations should update after opening one.

Today, when a page of apps or invitations arrives, the event callback sets totalCount and calls apps.addAll or invitations.addAll directly on the event thread. Only afterwards does it post a runnable that hides the progress and calls refreshList. In between, the adapter's count has grown while the ListView still holds the old count. I'll move each addAll into the posted runnable, so the data and its refresh change together on the UI thread. totalCount can still be set on the event thread, because it only drives hasMoreItems. The same pattern appears in other list screens, such as topics, friends, accounts, saved slots, leaderboards and the dashboard's item ids, so they get the same treatment. I'd rather not add locking or copy the list, because Android expects adapter data to change on the main thread.

The invitation path has its own problem. Opening an app calls GameApi.clearInvitations without storing the id it returns, so the reply is treated as if it came from another screen. I'll assign it to requestId, so the existing handler for a cleared invitation probably reloads the rest. I still need to confirm that handler does that.

A test should wait until the SDK worker has answered, without running the main looper. It should then check that the adapter's count equals the list view's count.